The DAO for the PARTNERI table is built on a raw, untyped base class with unclear short names (a_2 for the DAO, g_2 for properties, d.a.a.b.a_2 for the config). To reach the real typed methods it has to keep a set of untyped bridge overrides that cast Object to Partneri, so a wrong argument fails only at runtime with a ClassCastException. I want this DAO to use the library's normal typed DAO base, property and config types, matching its sibling DAOs, so the compiler checks entity and key types and the class reads like standard greenDAO code.

Today PartneriDao extends a_2 without type parameters. Its Properties are declared as g_2 and its constructor takes a d.a.a.b.a_2 config. Because the base class is raw, the class has six bridge overrides: a(Object), a(Object, long), a(Cursor, Object, int), a(SQLiteStatement, Object), c(Cursor, int) and d(Cursor, int). Each one casts to Partneri, or just forwards, and delegates to getKey, updateKeyAfterInsert, readEntity, bindValues, readKey or readEntity. The updatability hook is called a() and returns true. The typed methods already do the real work, so the bridges only make up for the missing generics. As the comment in a(Object) admits, they turn a type mistake into a ClassCastException at runtime.

The fix is to declare the class as AbstractDao<Partneri, Long> from de.greenrobot.dao, use Property for the column descriptors and DaoConfig for the constructor parameter. With the generic parameters in place, the typed methods become the overrides themselves. The six bridge methods can then be deleted outright instead of being renamed. The hook a() becomes isEntityUpdateable(), still returning true. I prefer this to keeping the bridges under clearer names. Keeping them would preserve the unchecked casts and the double dispatch, and it would still leave this DAO different from the siblings I am converting the same way, PorezneGrupeDao, NaciniPlacanjaDao and OperateriDao.

The Properties block needs care. The comment warns that the leading number is both the column position in createTable and the cursor offset in readEntity, and that renumbering one side shifts every later field. So I change only the declared type and constructor name of each entry. The ordinals 0 through 13, the Java types, the property names, the primary-key flag on Id and the column names such as "_id", "NAZIV_UPPER" and "ODGODA_PLACANJA" must all stay exactly as they are.

Once the base class is generic, the typed methods further down the file have to match AbstractDao's abstract signatures exactly. Any that were private or had a slightly different parameter type would now silently fail to override, or fail to compile. I will check readEntity(Cursor, int), readEntity(Cursor, Partneri, int), readKey, bindValues, updateKeyAfterInsert, getKey and createTable against the library. Outside this file, DaoSession and DaoMaster probably build this DAO with the old config type and need to pass a DaoConfig instead. Any query code that uses PartneriDao.Properties as g_2 values, for example in where clauses, also has to move to Property. The remaining DAOs still on a_2 probably need the same treatment so the session compiles consistently.

Edge cases are mostly about nullability and primitives. Popust is a primitive double, Deleted, Inserted and Changed are primitive booleans, and OdgodaPlacanja and Status are primitive ints, while Id is a nullable Long. The typed read and bind methods must keep handling null _id and these primitive columns as they do now. Since updateKeyAfterInsert now gets a Long key type, the rowId it returns must box to the same Long that getKey reports.

A test should insert a Partneri with every field set and load it back by key. It should assert that each field matches, which pins the ordinal-to-offset alignment for all 14 columns. It should also check that the generated id is written back into the entity, that an update through the DAO persists (the entity is updateable), and that a query built from Properties.Naziv_upper or Properties.Oib resolves to the right column.